The QR code shown for a CPQRC payment loads its centre logo from a hard-coded numeric resource id. That value can change whenever resources are regenerated, which would leave the logo missing or wrong. The logo should be loaded by its named resource so it always resolves correctly.

In `QrCodeDisplayFragment`, once `cpqrcPayload` is non-empty, the code decodes the logo bitmap with `BitmapFactory.decodeResource(this.resources, 2131558459)`. It then passes that bitmap to `QRCodeUtil.createImageHaveLogoNoBoard` together with the `R.dimen.dp_220` sizes. The literal id is fragile. Resource ids are assigned at build time, so adding or removing any resource can move it. Then the call either decodes some unrelated image or returns null, and the QR code gets a broken or missing logo with no compile error.

The fix is to refer to the logo as `R.mipmap.qr_logo`, the same way the dimensions already use `R.dimen`. That resource probably has to exist under mipmap. If it isn't there yet, the image has to be added, which is probably part of the accompanying changes. The comment saying the logo comes from a fixed numeric id becomes false and should be reworded or dropped. A test should check that the decoded logo is non-null and that the QR image still renders with it.